The test in AnswerQuestionTeacherActivityTest that switches the teacher's question list to the resolved filter is unreliable. Tapping `tv_resolved_state` may not register. When the list briefly shows an empty or error prompt, reading a row's text throws a NullPointerException instead of letting the wait keep polling. When the test fails, the message gives no clue why. The test should wait reliably and report useful state on failure.

Right now `rowText` casts the view from `ClassroomTestTeacherActivityTest.row(...).findViewById(id)` to a `TextView` and calls `getText()` on it straight away. While `rv_list` is showing its empty or error prompt instead of a question row, that lookup returns null. The `await` lambda then throws, so the polling stops early and we get an NPE instead of a retry. I'll make `rowText` return null when the view is missing, and add a doc comment saying why. The equality check in the lambda is written as `"...".equals(rowText(...))`, so a null result just means "not yet".

The click on `tv_resolved_state` also comes before any call to `ClassroomTestTeacherActivityTest.enableClicks()`. The later click in this test already calls it first, so the first click is probably being swallowed by whatever click throttling that helper turns off. I'll call it before this click too. Last, the bare `assertTrue` gives nothing to go on when it fails. I'll store the await result and put into the failure message the row count, the first row's text, and the recorded `getAnQuestionPList.call` requests. That shows whether the second request with the resolved filter was sent at all.